The download notification shows a wrong percentage, even negative, once a large APK is more than about 20 MB in. Progress should stay correct for any size. When the download fails, the browser fallback should open the APK link over HTTPS, not plain HTTP.

The handler's case 1 polls every 500 ms while isDownloading is true. It computes the percentage as (progress * 100) / fileSize and casts the result to int. progress is probably an int byte count. If so, the multiplication runs in 32-bit arithmetic and overflows once progress passes roughly 21 million bytes. The notification then jumps to garbage or negative values. That happens whatever type fileSize has, because the overflow comes before the division. Writing the literal as 100L forces the multiply into long. Doing that is less invasive than changing the fields' types, and the final int cast stays valid because the quotient is at most 100. A test should feed a progress value above 2^31 / 100 with a matching fileSize and check that the result is between 0 and 100.

The catch block falls back to an ACTION_VIEW intent on an http:// APK address. Newer Android and browser defaults may refuse or warn on plain-HTTP downloads. I am switching the scheme to https and keeping the host and path. It is worth checking that the CDN actually serves that path over HTTPS.